The pull-to-refresh view tests no longer settle reliably now that the header's refreshing indicator, a row of dots, swings without end while a refresh is in progress. Draining the main looper until it is empty after setting up the view, after a drag, or after swapping the adapter is probably stuck behind that endless animation. The tests should advance the main looper only a short, bounded stretch at each of those points, so they finish and still check the header text, its position and the refresh callbacks as before.

In PullToRefreshViewTest, setUp, the drag helper and anEmptyListHandsTheWholeGestureToThePull all call shadowOf(Looper.getMainLooper()).idle() to let the view settle. Once the header goes into its refreshing state, the dots animation keeps scheduling more work on the main looper. An unbounded idle is therefore probably unreliable here: it may never run out of work, or its outcome depends on how the animation schedules itself. The completion test already uses a bounded idleFor of one second after onHeaderRefreshComplete, and that pattern is the one to follow.

I'll put the settling in one small static helper, settle(), that advances the main looper by a fixed 100 ms. I'll use it in place of the three plain idle() calls so every settle point behaves the same way. A short window should be enough for layout, for the header to snap to its place after a finger lifts, and for posted callbacks to run. It should not depend on the animation ever stopping. I'll leave the one-second wait after onHeaderRefreshComplete as it is, because that path needs the header to scroll back to hidden. I'll import java.time.Duration once and drop the fully qualified name there.

The assertions stay the same. The tests should still pin down that a long enough pull fires the refresh callback exactly once, that the header returns to "下拉刷新" and its hidden top after completion, and that an empty list lets the pull take the whole gesture. If some assertion turns out to need a longer settle than 100 ms, that should show up as a clear failure rather than as a stalled test.